The recharge screen's view model no longer builds against the project's current adapter and observable-state classes. The adapter method it calls and the state type it imports no longer exist under those names. It needs to compile again and keep its behaviour: filling the recharge list and flagging retry on failure.

Right now RechargeViewModel imports common.StateValue and, after loading the order goods, calls adapter?.setData(rechargeList). The same migration shows up in other screens, which move from setData to setNewInstance or setList, from removeItem to removeAt, and from updateItem to setData(position, item). So setData with a whole list no longer means "replace the contents". I use setNewInstance because the comment says rechargeList is kept for later use even when the adapter is unset. Handing the adapter that same list probably keeps the two in step, where a copying call might not. The null-safe call stays, so a missing adapter is still harmless.

For the state holder, I import common.ObservableValue under the alias StateValue. That way retryState and any other declarations in this file keep compiling without touching every use site. Renaming them all would be noisier for no behavioural gain. A test should check two things. On success, wxPayType and aliPayType are set and an attached adapter shows rechargeList. On failure, retryState becomes true and an error toast is shown.